The photos grid adapter does not build against the RecyclerView and ButterKnife APIs. It refers to members by short names like `RecyclerView.a`, `RecyclerView.w` and `ButterKnife.a`, which those libraries do not expose. The adapter should use the libraries' real public names, so the profile photo grid compiles and behaves the same as before. Other list and fragment classes in the app have the same problem and need the same fix.

Right now `PhotosGridAdapter` extends `RecyclerView.a`. It overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.w` as the holder type, and its nested `ViewHolder` extends `RecyclerView.w` and calls `ButterKnife.a(this, itemView)`. None of these names line up with the published RecyclerView or ButterKnife API. That means the `@Override` annotations have nothing real to match, and the class can't build. What is clearly meant is `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ButterKnife.bind`, so I'm renaming those to the real members and leaving the logic alone.

I could make the adapter generic over its own `ViewHolder`, the way `MTalkContactListAdapter` uses a typed `Adapter<...>`. That would remove the cast in `onBindViewHolder`. For now I'm keeping the raw `RecyclerView.Adapter` and the existing cast. The comment there already explains why the cast holds: `onCreateViewHolder` always returns a `ViewHolder`. Keeping the raw type also avoids changing the signatures of `onBindPhotoViewHolder` and `onCreatePhotoViewHolder`.

The nested class is named `ViewHolder`, so it has to extend `RecyclerView.ViewHolder` by its qualified name to avoid shadowing itself. The same renaming runs through other classes as well, such as the top-spot fragment's adapter and the media drag callback, and I still need to check the rest of the project for leftovers. A good test is to compile the module, then inflate the grid and confirm that `@BindView(R.id.item_image)` binds the image and the cells render.